The quest tests cover creating quests and assigning them to groups. They do not cover what happens when a group member answers a text quest. The journey I want tested runs from start to end. Submitting with no text must be ignored: no popup appears and no answer is stored. A correct answer opens the result popup, and its review action leads to the result screen in the "correct" state. Marking the quest as a favourite there makes it appear once in the main screen's review tab and favourite tab. Tapping the favourite card must open the result screen again. Today nothing would catch a regression anywhere along this chain.

The test class already has helpers for this flow. `groupWithMember()` builds a group, `ask` creates a quest of a given type with its answer, `logIn` switches the user, and `card(quest)` gives the feed item. The imported `waitFor` and `waitForStart` helpers poll for a condition and capture the next started intent. Existing tests stop once the quest is assigned to groups. Nothing checks the answering side, which is where most member interaction happens.

I'll build a `s05m13AnswerInputActivity_` with the feed card at position 0. Then I wait until `textAnswerView` is visible, since the text input probably shows only after the quest details load. The first check is the empty submit. After clicking submit and idling the main looper, no popup window should exist, so I need `assertNull`. `WRQuestInfo.getResultInfo(quest, group).getUserAnswerList()` should still be empty, which shows that no answer was stored. Next I enter "Paris" and submit again, wait for the popup, and click its review button, `wl_s05d05_click_review`. The started intent goes to `s05m11QuestResultActivity_`. I check that its "state" extra is `WREnum.QSTAT.correct`, so a correct text answer is judged correct, probably without depending on case.

On the result screen I wait for `questInfo` to load before clicking favourite. Otherwise the click could land on a null model. I then wait for `questInfo.isMarkState()` to turn true, so that the server round trip has finished before the main screen asks for its lists.

The main screen is the harder part. `MainContainerActivity_` hosts a `ViewPager` (`main_viewpager`) of `QuestListFragment`s, and those fragments are created lazily as pages are selected. I'll add a small helper `tab(main, page, cards)`. It sets the current item without animation, idles the looper so the fragment attaches, and then finds the fragment by its `listType`. Looking it up by index in `getFragments()` is the other option, but that order depends on which pages the adapter has created so far, so it is fragile. In the helper, page 1 maps to list type 3 (review) and any other page maps to 2 (favourite). I should check those constants against `QuestListFragment` before relying on them. The helper then gets the inner `RecyclerView` from the `SuperRecyclerView` with id `s01m00_list` and waits for the adapter count to match.

The review tab must hold exactly one card, the quest just answered. The favourite tab must also hold one. Adapter count alone is not enough for the click, because a view holder may not be laid out yet. So on the favourite list I also wait for `getChildCount() == 1` before calling `performClick` on child 0. The final assertion is that the next started activity from `main` is the result screen, compared by class name against the component.

The new imports are `Fragment`, `ViewPager`, `MainContainerActivity_` and `assertNull`. No production code changes. If the test fails, that points to a real defect in the flow rather than to something the test expects that doesn't exist yet.